The suspend-function state classes, such as the OneDrive configuration continuation, extend an unclear local type, Continuation3. They should build on the standard Kotlin coroutine continuation base so they plug into the coroutine runtime the same way everywhere.

OneDriveConfigContinuation holds the state for resuming fetchUserInfo: the saved OneDriveAPI$User in L$0, the result, the label, and the owning fragment. Today it extends Continuation3 and takes a Continuation3 completion. Sibling classes are inconsistent too: some take Continuation2 and others Continuation3, even though each passes that value straight to super. I plan to have this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That is the runtime's own base for these state machines, and it takes any completion continuation, so the Continuation2/Continuation3 split stops mattering.

I am not aliasing the local types, because that would keep the ambiguity. The fields and the constructor body stay unchanged. Every other continuation class needs the same base switch, and callers that construct these objects or cast completions still need a look. A test should confirm that fetchUserInfo suspends and resumes with the label and L$0 preserved.